The lead-gen multi-page popover fragment does not build against the shared app.livingroom types the rest of the app now uses. It still depends on its own copies of the page content fragment, popover callbacks, story page callbacks, the UI event bus and a page transaction type. It also calls a view lookup helper by a name that no longer matches. Move it onto the shared types and androidx's fragment transaction, and make it fulfil the full story-page callback contract, so the lead-gen popover compiles and keeps working alongside the other screens.

Today MultiPagePopoverFragment imports PageContentFragment, PageTransaction, PopoverCallbacks, StoryPageCallbacks and UiEventBus from the X package. Other fragments, such as the page creation ones, already take EventBus and their base classes from app.livingroom. The fragment stores an event bus obtained in onCreate through ServiceLocator. It finds its content container in onCreateView with ViewFinder2.findById on id 2131297807. It builds a PageTransaction inside showContentFragment. Those X types are probably duplicates of what now lives in app.livingroom, so the class either fails to resolve or passes mismatched types to callers that expect the shared ones.

I'll switch the imports to app.livingroom.PageContentFragment, PopoverCallbacks, StoryPageCallbacks and EventBus. The eventBus field becomes an EventBus, taken from EventBus.getInstance with the same ServiceLocator argument the other fragments use. PageTransaction goes away. The local transaction in showContentFragment becomes androidx's FragmentTransaction, since the content page is an ordinary Fragment and the fragment manager hands that type back. A small wrapper type would be another option, but it only adds an indirection the shared code does not use. The view lookup becomes ViewFinder2.findViewById with the same id. That id is also the container getContentFragment reads, so the id must not change. The remaining X imports (ContentClickListener, ContentFocusListener, PopoverDialog and the two popover events) stay as they are for now. Whether they have shared equivalents still needs a look.

The shared StoryPageCallbacks probably declares two methods the old interface did not, releaseStory and attachPageContent, because the class will not compile as an implementer otherwise. I'll keep both as thin delegations to behaviour the class already has. releaseStory calls onShow, and attachPageContent calls showContentFragment with the given page. Routing attachPageContent through showContentFragment keeps one entry point, so contentFragment still records the page last requested. It also keeps the existing handling for a page handed over before onCreate, where onCreate shows the recorded page once the fragment exists. Duplicating the transaction logic would risk the two paths drifting apart.

Callers that pass PageContentFragment or PopoverCallbacks from the X package into this class will need updating, and I need to check that the popoverHelper field's users agree on the new type. A test should check three things. attachPageContent before onCreate leaves the page recorded and shows it afterwards. attachPageContent after creation places the page in the container that getContentFragment reads. releaseStory has the same effect as onShow. The popover name should still be "lead_gen".